The swipeable order-item row composable is hard to read and maintain because its fields, parameters and locals use short, cryptic type names: the selected state, the composer, modifiers, the row measure policy, the string-resource lookup, the text call and the slot lambdas. A reader cannot tell what kind of object each one is without tracing it elsewhere. These references should use the familiar Compose, Kotlin and coroutine type names, in step with the neighbouring screens that are being brought to the same names. Rendering, skipping, remembering and swipe behaviour must stay exactly as they are.

Today the row lambda OrderItemsContent2 keeps its selection in a field typed B0.j0_2 and takes it in its constructor the same way. Its invoke method casts the composer argument to B0.n_2 and then to B0.r_2 for the calls that check changes, skip and remember. It compares remembered slots against B0.m_2.a and types its modifiers as N0.q_2. The group-plate header gets its measure policy from j0.n0_2.b, its label from a u0.c string lookup and its text from g4.b, and the three SwipeableRow slots are typed J0.d_2. None of these names says what the object is. Someone changing this code has to work out that j0_2 is a mutable state and r_2 is the composer implementation before they can reason about recomposition.

The need is readability, not a bug. The neighbouring files are moving to the same readable names: MutableState, Composer, ComposerImpl, CompositionLocalMap, Modifier, ColorKt, MeasurePolicy, RowKt, TextKt, StringResources_androidKt, Function1/Function2 and kotlin.Unit. This class has to match them. OrderSummaryContent's constructor, for example, already takes MutableState where it took j0_2, so the selected state passed into OrderItemsContent2 should be typed the same way.

I will rename in place and use fully qualified names, as the file already does for the foundation layout calls. I keep every call, argument, group key and flag exactly as it is: the Y(...) group ids, the g/e change checks, the 0x93 == 146 skip test, the 28032 and 1769472 flags and the J0.e_2.d keys. The alternative would be to rewrite the body into idiomatic remember or Row calls. That would change the slot-table layout and could shift recomposition, so it is not a rename. I also leave the names I have no confident readable name for, such as B0.k0_2, N0.n_2, N0.b_2.k, u1.t_2, J0.e_2 and the foundation a_2/d_2 helpers. Guessing them wrong would be worse than leaving them unclear.

There are edge cases in the types. The composer parameter becomes Composer, but the body still casts it to ComposerImpl wherever it calls g, e, F, S, Y, O or q, so those casts must stay. The empty marker is read from Composer.Companion.getEmpty but still stored in a B0.k0_2 local. I have to check that this still type-checks, or widen the local. The selected value moves from B0.g1_2 to State. Its type and that of selectedState must agree with what the remembered lambda builds. That lambda deliberately does not include $selectedState in its keys, and that should stay untouched. The rectangle shape now comes from ColorKt.a but keeps its existing local type.

Other things must move together. Every caller that constructs OrderItemsContent2 has to pass a MutableState. ScrollableSection.SwipeableRow has to accept ComposableLambdaImpl slots and a Modifier. The imports in the other Compose files have to resolve to the same renamed types. Some of those files now list the same import more than once, for example MeasurePolicy and Composer. That probably needs a look so it is not ambiguous.

A test should pin down that nothing observable changes. It should check that a row skips when neither scope nor index changed, and that the payments membership flag is recomputed only when payments change or the slot is still empty. It should check that rows whose key appears in $payments get the highlight background and all others the default one. A group-plate detail should show a header of height 30 that reads the plate number, a space, then the localized label. The content, left and right slots should share one dragState. Beyond that, the project compiling with the new names is the main check.